The about screen takes its subscription expiry date from the old billing utilities. It should show the same "Pro until" date as the newer subscription state. Also, when a user taps the price button there, the new analytics should record that the paywall was opened from the about screen. Without this, subscription attribution for that screen is lost.

In onResume, AboutAppActivity reads BillingUtils.getSubscriptionDate(false) and puts the result into subscribeTo only when it is not null. Otherwise the layout's own text stays. Its price button calls BillingUtils.goToPrice with only the activity, so nothing tells the price screen where the user came from. The other callers I am updating (AboutAppFragment, the menu and settings screens, the autocomplete and limit dialogs) now pass a com.obvovan.domain.Analytics.SubsSource value. This screen should pass SubsSource.AboutScreen, the same value as AboutAppFragment.

For the date, I switch to SubscriptionStateHelper.INSTANCE.getProExpiredDateToDisplay(requireContext()). It appears to be a Kotlin object, which is why INSTANCE is needed. I keep the null check so the layout's default text still shows when there is no date. requireContext() is fine in onResume because the fragment is attached then. I still need to check that the helper gives a display-ready string that matches the old format. A test should pin down two things: a null result leaves the default text in place, and tapping price passes AboutScreen as the source.